The wrapping and painting code in WrappedText works, but its local variable names make it hard to follow and easy to misread. Names such as currentWordStart and widthAtWordStart actually hold the last break point, lineWidth2 and iL say nothing, lineLength holds a width, and in paint topLine is a pixel coordinate rather than a line index. Anyone changing the wrap or scroll logic has to decode each name first. I want these locals to say what they hold, with wrapping, measured widths and drawn output exactly as they are today.

The wrap loop walks the string up to its zero terminator. Whenever it sees a carriage return (13) or a space (32), it records the current index and the line width reached so far. When a line overflows, it splits at that recorded point, or just before the current char if there is none. It then fixes the width with the two charWidth variants, stores the width and the next line's start, and resumes scanning from the break. The recorded index is the break char itself, which stays on the line it closes. It is not the start of a word, so currentWordStart and widthAtWordStart describe the wrong thing. I will call them breakPos and breakWidth, which also fits the existing comment about the line width at the last word break.

Several other names in that method carry no meaning. I will rename lineWidth2 to lineWidthsBuf, since it is the growable buffer that sits next to linePositions and is later copied into packedLineWidths. additionalOffset becomes glyphWidth, since it is one char's advance. The copy index iL becomes a plain i. I need to check that i does not clash with anything. The buffer-growing loop declares its own int i, but that declaration lives in a block inside the while loop that has closed by the time the copy loop declares i, so Java accepts it. I still need to confirm that nothing after the copy loop refers to iL by name. The final correction's local, currently lineLength, holds a width, and paint uses lineLength for a char count. I will rename it lastLineWidth so the two are not confused.

In paint, firstIsNull only records whether the first char is the terminator, meaning the text is empty, so I will call it empty. firstLineAddend and otherLinesAddend are the height of the first drawn line and the step between lines, where the step is lineHeight plus the signed byte in font.param. They become firstLineHeight and lineStep. The reassignment of the first line's height to lineStep when lines are skipped keeps its meaning under the new names.

The scroll section is the most confusing part. deviceOffset is how many pixels of the widget lie above clipTop, so I will call it hiddenHeight. currentScrollOffset is the index of the first line to draw, so it becomes startLine. topLine is a y coordinate: the visible top in screen space, later shifted back by originY. It is not a line at all, so I will call it visibleTop. I considered renaming the fields scrollOffset and lineWidths as well. They may be used outside this method, though, and this change should stay local, so I will leave them alone.

Every rename must keep each expression unchanged. That includes the checks on breakPos against -1 and 0, the casts to short, the greater-than test of hiddenHeight against firstLineHeight, the test of startLine against numLines - 1, and the do-while bounds. I also have to catch every use. In particular, visibleTop is compared in the inside flag and adjusted by originY, and lineStep is added to both drawTop and lineBottom. If I miss one occurrence the code will not compile, which helps, but renaming one occurrence to a different existing local would be a silent bug. So I will read each renamed identifier afterwards.

No behavior changes, so tests should pin down current output. For wrapping, they should check that the line start positions and widths stay the same for text with spaces, carriage returns, a word longer than the width, and an empty string. For paint, they should check that the same lines are drawn at the same coordinates with the inside flag set the same way. That needs to hold with no clipping, with the top clipped by less than one line, and with the top clipped by several lines. It also needs to hold when the clip hides every line, where nothing is drawn.